LabelLookup resolves an ExploreList's label from its kind, but labels are keyed per list, not per kind. Lists that share a kind end up with the same label, or with none. Each list should get the label stored for its own identity.

Today both branches of the switch on switching_field look up this.labels with exploreList.kind and cast the result to String. The class comment describes it the same way. If the map is keyed by list identity, a kind-based lookup either misses and returns null or gives every list of one kind the same entry. The fix is to look up by exploreList.key in both branches. I'm leaving the duplicated branch structure alone because both cases are meant to behave the same. A key absent from the map still yields null, and callers probably already handle that.

I'll update the doc comment to say "key". Whoever fills labels probably needs to key it by ExploreList.key too, and I still need to check that. A test should put two lists with the same kind and different keys into the map and confirm that each gets its own label. It should also confirm that a missing key returns null in both switch cases.